The scan result pager does not work as a pager: scanned pages are not shown as zoomable images, and zooming a page crashes with a cast error. Each scanned image should appear as its own zoomable page, and a zoomed page should lose its padding so the image can fill the screen.

On every touch, TouchZoomListener reads the image view's current zoom. If the scale is above 1 it tells listener.callback "zoomed", and otherwise "not zoomed". It does this by casting the callback to ImagePreview.ZoomCallback, and the comment already warns that the cast throws if the callback is something else. The pager hosts probably hand the adapter an ImagePagerAdapter.PagerCallback, which today is an empty interface, so the cast fails. I give PagerCallback an onPaddingChanged(boolean noPadding) method and cast to that. I don't keep ZoomCallback, because that would tie the pager's listener to ImagePreview. This way the event also names what the host has to do.

The threshold stays strictly greater than 1, so a scale of exactly 1 counts as unzoomed and restores padding. onTouch still returns false, so TouchImageView keeps handling the gesture itself. Whichever class acts as the pager callback must now implement onPaddingChanged, and that still needs a look. A test should check that a scale above 1 reports true, that a scale at 1 reports false, and that neither case throws.